When the terminal control screen that the cloud tab's control-login card opens, or the intelligent-visit screen, is reached before any remote-control token has been kept, the app sends an empty key. The remote-control host refuses it. That refusal should stay local to the screen: the user must remain signed in to their account, and the control screen must not close.

Today a refusal from that host probably gets treated like the account session itself expiring. The user would then be thrown out of the app just for visiting the screen too early.

The logged-in control test currently stores the remote-control key under CatchConstant.getIntelligentKey() right after fetching it, before any screen is opened. Because of that, ControlLoggedInActivity is never exercised with an empty key. I probably need to trace how the app reacts when the remote-control host answers with an invalid-token error. My guess is that a shared error path reads it as "your login is gone" and drops the account session, which would also end the activity. The intelligent-visit screen goes through the same host, and there the refusal surfaces as a "token无效" toast.

The fix belongs where the app decides that an error means the session is lost. A refusal from the remote-control host says nothing about the account session, so it should stay with the screen that asked, not be treated as a global sign-out. I'd rather do this than make each screen skip its request when no key is stored. Skipping would hide the problem on these two screens while any other caller of that host would still log the user out. It would also lose the visible "token无效" feedback on the intelligent-visit screen. I still need to check which calls share that error handling so the narrowing doesn't swallow genuine account-session expiry.

For the test, I move the key storage to after a keyless run. After binding and logging in the terminal and fetching the card, I record CloudTestServer.token() and open ControlLoggedInActivity with only the card. The control screen shows nothing when it is refused, so I simply wait about two seconds. I then assert that the session token is unchanged and that the activity is not finishing. After that, I store the key and carry on with the existing lock and logout flow. The intelligent-visit test gets the matching check, waiting for the toast instead of a fixed delay.